Car thumbnails in the gather-car list, and in the other car lists, do not come out right. The image is meant to fill its view and show rounded corners, but the corners often look square or the picture is not cropped. Every thumbnail should fill its view and keep visibly rounded corners.

In GatherCarAdapter the request first applies options that set centerCrop and the placeholder. It then applies RequestOptions.bitmapTransform(new RoundedCorners(6)). As I understand Glide, that second bitmapTransform replaces the earlier centerCrop rather than adding to it. So the bitmap is rounded at its source proportions and is never cropped to the view. The ImageView then scales it, and the rounded corners get cut off or distorted. The fix is to give Glide both steps in one transformation, in a fixed order: CenterCrop first, then RoundedCorners(6). That way the corners are drawn on the final cropped image.

I could instead remove the earlier centerCrop and hope the view's scaleType does the cropping. That would still round the corners before the crop, so it does not solve the problem. Leaving the existing centerCrop call in the options is harmless. The same two-step pattern appears in HistoryCarRecyclerListAdapter, ShareCarAdapter, HallRoundAdapter, PatrolGroupAdapter and ListStoreRecyclerViewAdapter, some with radius 8, so I'll fix them all the same way. Two points stay as they are: the placeholder is not transformed, and the radius is still raw pixels that are not scaled by density. A check should load a wide or tall image and confirm it fills the view with all four corners rounded.